In the credential parcel creators, the value returned by validateObjectHeader is held in a local named after the method. That name hides what the value is: the end bound for reading the object. I want it named for what it means, so the read loops are easier to follow and review.

In TwitterCredentialCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called validateObjectHeader. That local is used twice: the loop reads headers while parcel.dataPosition() is less than it, and ensureAtEnd checks it at the end. Ids 1 and 2 fill accessToken and secret, and any other id goes to skipUnknownField. The local's name repeats the method call and says nothing about its role as the stopping position. Renaming it to end makes the loop condition and the ensureAtEnd call read naturally.

This is a pure rename, so the comparison, the switch cases and the constructor call all stay as they are. The same local name appears in the sibling creators, such as GithubCredentialCreator, OAuthCredentialCreator and UserProfileInfoCreator. I rename it there too so the pattern stays uniform. The existing parcel round-trip tests should pass unchanged, since behaviour does not change.